The order-flow screens pass the order bundle between activities under the hand-typed string "KEY_ORDER_BUNDLE", and other extras use scattered literals the same way. A typo in one writer or reader would silently break the flow. We want one shared definition that every sender and receiver refers to.

Right now ShippingOptionsActivity builds its launch intent with putExtra("KEY_ORDER_BUNDLE", createTransactionBundle). OrderFlowActivity reads the extra back in its lazy createTransactionBundle with the same literal. It casts the result without a null check, so any mismatch in spelling throws when createTransactionBundle is first accessed. The same literal appears in SelectPaymentActivity, ShippingInfoActivity, OrderCheckoutActivity, CardChooserActivity, NewCardActivity, OrderSelectAddressActivity and OrderCheckoutViewModel. Nearby extras such as KEY_FAILURE, KEY_ADDRESS_UUID and KEY_BILLING_ADDRESS also travel as literals. Nothing ties a writer to its reader except matching strings by hand.

I'll make the keys constants in com.teldelia.android.util.AppKeys, next to the existing RequestCodes, and point every putExtra and get*Extra at them. In this file that means importing AppKeys and using AppKeys.KEY_ORDER_BUNDLE. The constant's value has to stay "KEY_ORDER_BUNDLE" exactly, because senders outside these files may still use the old literal. The other keys need the same care. A test should launch ShippingOptionsActivity through its intent factory and check that createTransactionBundle resolves without throwing.